The accept-friend handler on a request list item still uses the old names for the holder's list and the requester's id. Its siblings are being moved to the renamed state object and field, and this handler must follow, or the project stops compiling. Accepting must still drop the item at once and send the agree request.

Right now the accept click listener removes the tagged RequestListItem from holder.holder.dataSource, collapses the row, and calls handleAccepted with that same list. It then builds an AgreeFriend request from the primary face id, item.fromUid and item.newsId, and queues it as friend_add. The holder's list now lives under messageState.items, and the requester id on RequestListItem is now fuid. The old references will no longer resolve, so this is a rename to follow. There is no change in behaviour.

I'm keeping the order as it is: remove, collapse, update the list at once, then queue the task. That keeps the instant UI feedback the comment describes. The add and ignore listeners get the same edit, and any other user of dataSource or fromUid probably needs a look too. A test should check that accepting removes the item from messageState.items and passes fuid and newsId to AgreeFriend with the primary face id.